The select-address screen's view binding exposes the search results list, rcvSearchAddress, only as a plain View. Code that needs to attach an adapter or layout manager to it has to cast first. The binding should hand out that list as a RecyclerView directly.

Right now FragmentSelectAddressV2Binding uses the generic View type for rcvSearchAddress in three places: the public field, the constructor parameter, and the local variable in the bind path. That local is filled from c_2.h(rootView, id). The other views are typed more loosely or more precisely case by case. I could leave the binding alone and cast at every call site, but that spreads unchecked casts around the fragment code, and each one can break on its own. Changing the declared type in the binding keeps the knowledge in one place. I use the fully qualified androidx.recyclerview.widget.RecyclerView name so I don't have to touch the imports.

One thing still needs a look. The similar TextView change in DialogBottomVaccinationFinishBinding casts the result of c_2.h explicitly. Here I assign it without a cast, which compiles only if c_2.h is generic in its return type. If it isn't, I need the same cast. The null check and the missingId break stay as they are.

If the layout ever puts a non-RecyclerView under that id, binding will fail with a cast error instead of a missing-view error. Any code that calls the constructor directly must now pass a RecyclerView.

A test should inflate the layout, bind it, and check two things: that rcvSearchAddress comes back as a RecyclerView that accepts an adapter, and that a missing id is still reported the same way.